In per-word display mode, the vertical text renderer crashes when the current line segment is empty or shorter than the word counter. The segment should simply draw nothing, or only the characters it has, instead of throwing, so that text with blank segments displays without errors.

When showType is PER_WORD, the paint code allocates a char array of size numWord + 1. It then copies that many characters from stringArray[numSentence] with System.arraycopy. If the segment is empty, or numWord has run past the end of the segment's characters, the copy reads beyond the source array and throws. The existing comment already admits this. PER_LINE mode has no such problem because it draws the whole line's characters.

The smallest fix is to cap the array size at the segment length by taking the minimum of numWord + 1 and stringArray[numSentence].length(). With that cap, an empty segment gives a zero-length array. The copy then does nothing, and paintYString gets nothing to draw, probably a harmless no-op, though it is worth a quick check. I could instead guard with an early skip or change how numWord advances. Clamping here keeps the fix local and needs no other changes. A test should cover an empty segment and a numWord that reaches past a short segment, and should expect no exception and only the segment's real characters drawn.